The layout-direction type used by the popup position provider has an unclear name, `np3`, so callers and tests like the memoization test in PlumbingTest read poorly. It should be renamed so the direction argument is self-describing. Its values `Ltr` and `Rtl` and the caching behaviour should stay the same.

Today `MemoizedFunction.calculatePosition` takes an `IntRect`, two longs and an `np3` argument whose values are `Ltr` and `Rtl`. It stores that argument in `cachedTimeScale` and compares it by reference to decide whether to reuse the single cached entry. The name `np3` says nothing, even though the interface method and the values make clear it is a layout direction. I am renaming the type to `LayoutDirection` rather than adding a wrapper or alias, because a plain rename keeps the reference-equality check correct: the constants stay the same singleton objects. I leave the misleading field and parameter names `cachedTimeScale` and `timeScale` alone to keep the change small.

Every reference has to move with the type: the field, the `calculatePosition` signature, its comments, the interface declaration and any other callers, which still need a search. In PlumbingTest, the memoization test should still show that a fresh but equal `IntRect` hits the cache, that a change in either long misses it, and that switching from `Ltr` to `Rtl` forces a new delegate call.